The downloaded-image viewer fails on its WhatsApp repost. It hands WhatsApp a raw file path that WhatsApp probably cannot open, unlike the share button. The screen also relies on odd in-house helpers for layout inflation, string checks and null checks instead of the standard Android data-binding and Kotlin runtime APIs, as neighbouring screens are moving to. Repost should send the image the same readable way share does. A path that cannot be shared should not crash the screen. Visible behaviour should otherwise stay the same: button visibility, download progress text, and the failure toast.

Right now `onCreate` inflates the layout through `ViewDataBinding.u0` and sets the content view from a field named `p0`. Null checks go through a `KotlinIntrinsics` class, and the download-folder test in `initView` goes through `StringSearch.contains`. I don't know what these names are for. The standard equivalents are `DataBindingUtil.inflate` with `attachToParent` false, `getRoot()`, `kotlin.jvm.internal.Intrinsics`, and plain `String.contains`. The other activities are moving the same way, so I swap them here too. The guard branches that throw on an uninitialised `binding` keep their shape.

The share handler has a real bug. It calls `FileProvider.getUriForFile` with the file before the authority. The androidx signature is context, authority, file, so I reorder it. The authority stays the package name plus ".provider", and the broad `Exception` catch still covers paths outside the provider's configured folders.

Repost is the user-facing problem. It builds the stream extra with `Uri.parse(strPath)`, which turns a bare filesystem path into a URI with no content scheme. It also sets `FLAG_GRANT_READ_URI_PERMISSION`, but that flag only matters for a content URI. WhatsApp therefore probably cannot read the image. I could keep `Uri.parse` and prefix "file://". That only swaps one unreadable form for another that newer Android versions reject. Routing through the same FileProvider as share is the consistent fix. The package stays `com.whatsapp` and the type stays image/jpeg.

The edge case is a path that is not a local file. `initView` shows the download button for any string outside "All Video Downloader" and treats it as a URL, so repost can see a URL. `getUriForFile` throws `IllegalArgumentException` for that. I move the URI creation inside the try block, next to `startActivity`, and add a catch that logs the exception. The existing `ActivityNotFoundException` catch still shows the "Whatsapp have not been installed." toast. `strPath` has already passed `checkNotNull` in `initView` before any click listener exists, so `new File(strPath)` will not see null there. The comment on the missing-WhatsApp case no longer claims that is the only failure caught.

While I'm here, I give the cancel and progress handlers readable names, `showDownloadFailed` and `onDownloadProgress`. I make them public so they can be invoked directly. I also drop `private` from the click-handler statics so tests in the same package can call them without a view hierarchy. The progress arithmetic stays as it is, multiplying before dividing. So does the cancel toast "Download Failed...". The callers elsewhere that refer to this activity's class, such as the fragment that launches it, don't call these renamed methods as far as I know, but that needs a quick look before I'm done.

Tests should pin down several things. Repost on a file inside the provider's folder should send an intent whose stream extra is a content URI with authority package plus ".provider", with package `com.whatsapp`, type image/jpeg and the read-grant flag. Repost with an http URL as the path should not crash and should start nothing. With WhatsApp absent, the toast should appear. Share should produce a content URI rather than throwing from misordered arguments. `onDownloadProgress` should set "Downloading...25%" for 512000 of 2048000 bytes. `showDownloadFailed` should show "Download Failed...". Visibility should hold: the download button is hidden for a path containing "All Video Downloader", and share and repost are hidden when the "check" extra is "insta".